When a test waits for something that never appears, the timeout message gives only a bare token: "健身房", "refusal", or a field name such as "carNames". Two waits in one test can carry the same label, so a failure can't be traced to a step. The labels should say which condition was awaited, in words a reader understands.

In this test, both waits use the same label "健身房". One waits for the place to appear in the favourite places after it is saved. The other waits for it to come back after the local copy is gone and the list is opened again. If either one times out, the message is the same, and I can't tell which step broke. I'm assuming the label passed to PayScreens.waitFor is what ends up in the failure message. I should confirm that in PayScreens. Neither the conditions nor the assertions change, so the test behaves exactly as before.

The fix is to give each wait its own description: "健身房 in the favourite places" and "健身房 in the places opened again". I'm not adding step numbers or line markers because the label is already there to describe the step.

The sibling tests have the same problem. Some use "refusal" for different dialogs, and others use field names like btnMgmDiplomat or textMissingHint. I'll rename those the same way.

PhoneLoginTest.answerPassword has its own sleep-and-idle loop. It should go through waitFor so it gets a labelled timeout too. The only thing to check is that each failure now points to exactly one step.